The scan report screen declares a local set to the default enter transition and then never reads it. The same pattern appears in other screens with unused default padding, elevation, height and field-default locals. Readers are misled and the code is noisier. Clear these out without changing behaviour.

In ScanReportBody, `defaultEnter` is assigned `T.E_2.a` right before the result transition is built, and nothing reads it. `resultEnter` goes straight to `T.E_2.a(...)` as a call instead. The local is only a read of a static field, so it adds nothing. It is also the only use of the `D0_2` import, so that import has to go too. The `C0_2` import stays, since I am only sure that `D0_2` is unused. Removing both leaves the animation call, `showResult`, and the composition flags unchanged.

The same leftover pattern is in the onboarding pager, back navigation, report action buttons, screen content and home screen. There, unused `contentPadding`, `elevation`, `defaultHeight`, `fieldDefaults` and `buttonPadding` locals read defaults that are never used, so I'll drop those in the same pass. One caveat: if a static read triggers class initialisation, removing it could in theory change ordering. These are probably plain constant holders, though. A build plus a UI check that the result still slides and fades in, and that the buttons still keep their padding, should be enough.